MultiActionLambda still extends a project-local lambda base class and returns a project-local unit value, while the other lambda classes in the codebase extend Kotlin's standard Lambda and return Kotlin's Unit. It should use the same standard Kotlin types so that every callback agrees on the same lambda base and unit value.

Right now MultiActionLambda extends lambdas.BaseLambda and implements UnaryFunction. Its invoke(Object) sets up a local unit from core.UnitValue.INSTANCE before it switches on caseId. The other lambda classes being migrated alongside it, such as ContentWrapper, EmptyAction, PageClickAction, ContextAction and MainActivityContent, move from ig.l_2 to kotlin.jvm.internal.Lambda<Object> and from vf.n_2.a to Unit.INSTANCE. If this class keeps its own base and unit singleton, it is left inconsistent with them. Any caller that compares a result against Kotlin's Unit would also fail to match a UnitValue.

So I swap the superclass for Lambda<Object> and the local unit for kotlin.Unit, and I replace the two imports. I leave the UnaryFunction interface and the case dispatch as they are. The holders that stay imported from lambdas (BooleanHolder, ObjectHolder, Packing) are still used, so they remain. I still need to check that the existing constructor's super call fits Lambda's arity-taking constructor. I also want to check whether UnitValue or BaseLambda have any callers left after this. A test should invoke the unit-returning cases and assert that the result is identical to Unit.INSTANCE, and that an instance is a kotlin.jvm.internal.Lambda.